The section headers and comments in PlayGame group the game tests by issue number ("the games of issue 8", "issue 11"). A reader without the issue tracker can't tell what each group means. The comments should instead say what the groups are: games started from the online menu, and games on the offline menu.

PlayGame splits its helpers into sections marked by dashed banner comments. Two banners name a tracker issue ("the games of issue 8", "the games of issue 11"). The Javadoc on the static started list, which closeAll uses to destroy screens, repeats "issue 8". The comment under the second banner calls them "the issue-11 games". These labels only make sense to someone who remembers those issues. The code itself says what separates the groups: the first section tracks ActivityControllers in started and neverShown, and the second follows the MenuPath route from profile to menu to tile. So I am relabelling them as games started from the online menu and games on the offline menu.

This changes comments only. The started and neverShown lists, closeAll, and the MenuPath description stay as they are, so no test is needed. Other files and tests may still mention "issue 8" or "issue 11", and they need a look so the wording matches.